The array-taking constructor of SpiritOrganisationClientDto has a misspelled parameter, "olbjValues", and its Javadoc repeats the typo. It should be spelled consistently with the sibling parameter objModified, so the generated documentation and IDE hints read cleanly. Behaviour must not change.

The constructor SpiritOrganisationClientDto(Object[], byte[], Object[]) takes its first argument as "olbjValues". The @param tag in the Javadoc uses the same misspelling, and the body assigns it straight to this.values. The next parameter is named objModified, so "olbj" is plainly a slip for "obj". I rename the parameter to objValues and update the @param tag and the assignment to match. I am not doing anything broader, such as adding a length check. The existing comment already says the arrays are stored as passed, and changing that contract is a separate decision.

Java parameter names are not part of the method signature, so no callers need to change. Anything that reads parameter names reflectively would probably only see a different name, and that is worth a quick search. No test should be needed beyond the build compiling and the Javadoc tag matching the parameter.